The session event fired when a series is added or updated has the name `AL`, which says nothing about what it means. Readers of the slice slider, cine, prefetch, scroller, layout and key-image code have to look up the class to learn what they are listening for. The class should have a name that says it signals a series update, used the same way everywhere, with no change in behaviour.

The slice slider panel registers its update listener on the session under a class found by the string name "MelvaVo.AL". It removes the listener through the same lookup and casts incoming events to `AL`, then checks the event's patientId against the dataset's patient. The event is a `SessionEvent` subclass that carries a list of items. Its name gives no sign that it means a series was updated. I'm renaming the class to `SeriesUpdatedEvent` outright and not adding a subclass or alias, so only one type is ever fired and matched.

The risk is in the reflective lookups. Besides the panel, CineController, ImagePrefetcher, KeyImageSeriesBuilder, LayoutManager2 and ImageScrollerController all call `classForName`/`loadClass` with the literal string. The compiler won't catch a stale string. It only fails when the lookup runs, or a listener quietly never matches. So every "MelvaVo.AL" literal has to change together with the `instanceof` checks, casts and comments. DsaAction's `AL.class` has to change too. The add and remove calls must resolve to the same class, or listeners leak. After the rename I'll search the project for any leftover "MelvaVo.AL" and for whatever code constructs the event, since that lives in other files and still needs a look. A test should fire a `SeriesUpdatedEvent` on the session and check that the panel reacts only for a matching patientId. It should also check that the panel's removal path leaves no listener registered.